The ad-side settings switch table is keyed to a separate settings entity type and its standalone companion, not to the type that actually describes an ad's settings entity. The table should be sized and labelled from the ad's real settings type, so that ad settings dispatch stays in line with it.

Right now the static initializer of SettingsEntityMap sizes its int array from SettingsEntityType.values(). Inside the try it reads SettingsEntityType.Companion into a SettingsEntityTypeCompanion local, then sets map[3] = 1. A NoSuchFieldError leaves every slot at zero, so no case label matches. The ad code, though, switches on ActionSettings, so the table is tied to the wrong type.

I'll point the array size and the companion read at ActionSettings, using its nested ActionSettings.Companion instead of the separate companion class, and update the import and header comment to match. I keep the try/catch, the map[3] = 1 entry and the public field name ($SwitchMap$..., whose naming is unclear) as they are, so callers that index the table still work. Other places that use SettingsEntityType or SettingsEntityTypeCompanion still need a look, and probably have to move to ActionSettings too. A test should check that the table's length equals ActionSettings.values().length, that slot 3 holds 1, and that every other slot is 0.